In the grid spacing decoration, single-span items decide their left or right column by alternating in layout order and caching that choice per position. After insertions, removals or other relayouts, items can get the wrong side's spacing. Each item's column spacing should always match the column it actually sits in.

Today `isLeft` flips after every single-span item that gets offsets, and `map` remembers the side first assigned to each adapter position so a relayout does not flip it again. Both guesses depend on the order in which `getItemOffsets` is called. When a full-span item sits between runs, items are inserted or removed, or the layout is rebuilt, the cached side for a position no longer matches the column it really occupies. The grid then shows doubled or missing gaps.

The layout manager already knows the answer: `spanSizeLookup.getSpanIndex(itemPosition, spanCount)` gives the item's column. So for single-span items I set `isLeft` from whether that index is non-zero, keeping the existing convention that false means left column. I also drop the cached entry for the position so the branch below always recomputes and stores a fresh value. This keeps the surrounding logic, the later flip and the map write, as they are instead of restructuring the method. Items with spanSize above 1 stay as before. I am assuming a two-column grid, since `isLeft` is a boolean. A test should insert and remove items in the middle of the list, including next to a full-span item, and check that each item's left and right offsets match its span index.